The BLE read presenter no longer compiles against the updated label, device and event classes and the reworked presenter base. Several getters and setters it calls, a misspelled charging flag, the error check on read events and the lifecycle hook it overrides all have different forms now. The NFC read presenter and the shared BLE base are being brought in line in the same way. The BLE read screen needs to build again and behave as before. That means the same adapter mode and listeners on connect, the same reader choice per label, the same error logging, and the held view cleared in the base's lifecycle hook.

Right now the presenter talks to its collaborators in Java-accessor style. It calls adapterDevice?.setMode(21), label.getSetting() and event.getErrorMessage(). It branches on label.isCharing and reads event.isHasError as a property. It also overrides detachView, calling super and then nulling bleReadView. The classes it depends on have changed shape. The base presenter now overrides attachView from Presenter, and probably declares start where detachView used to be. The label exposes its setting and a correctly spelled isCharging flag as properties. The event exposes errorMessage as a property, but isHasError has become a function that has to be called. None of these calls resolve any more, so the fix is about making the call sites match.

I'm keeping every change to syntax only. Mode still becomes 21 before the listeners and the adapter are set. A label with no setting still ends the read and disconnects. The charging flag still picks the recyclable reader over the plain one. The onStarted log message stays as it is. For the lifecycle hook, the override has to carry the same name as the base, so it becomes start with super.start() and bleReadView = null, and I update the attachView comment to say which method clears the view. Every callback already null-checks or safe-calls bleReadView, so clearing it cannot crash. Still, I want to look at when start runs compared with attachView, because a view cleared after attaching would silently stop receiving updates. The NFC presenter and BlePresenterImpl get the same treatment: property access for label, setting and bluetoothPermissions, nullable scan callback parameters, and scanAdapter in place of startScan.

A test should confirm that a label with no setting still disconnects the device and tells the view the read has finished. It should also confirm that the charging flag chooses the recyclable reader path, that an event with an error gets logged, and that callbacks do nothing once bleReadView has been cleared.